FetchDefaultReonboardingCouponUseCaseTest can hang for good when it runs in the same JVM after other Robolectric tests. All of them share the app's single preferences DataStore, and an edit left pending by an earlier test blocks every later write. Then the test's clearing of preferences never returns. The test should run on its own isolated preferences, so its outcome no longer depends on which tests ran before it, and a full run finishes instead of stalling.

Right now the test builds DataStoreHelper on context.dataStore. That is the app-wide preferences DataStore delegate, and it lives as long as the JVM, so every Robolectric test that touches preferences shares one instance. DataStore runs an edit's transform in the caller's context. If an earlier test starts an edit from the main looper and the looper never gets driven, that edit sits half-done and holds the store's write queue. The clearAll this test performs then waits behind it with nothing to release it.

My fix is to give this test its own store. I'll use PreferenceDataStoreFactory.create with a file from preferencesDataStoreFile("reonboarding_test"), run on a CoroutineScope of Dispatchers.IO plus a SupervisorJob, and cancel that scope in tearDown next to backend.stop() and database.close(). Without the cancel, the store's actor would outlive the test. A second DataStore opened on the same file in the same process would also be a problem, so a per-test name and a scope that ends with the test matter. Draining the main looper before clearAll is another option, but it relies on whatever an unrelated test left behind, so I prefer isolation. Some other tests are moving to a shared AppParts helper, and some, like the new story-bar test, still use datastore.dataStore. Whether that helper isolates its store still needs a look.

I'll add a comment in the test explaining why it doesn't use the shared store. The test needs to pin down that clearAll and the coupon lookup complete no matter which test ran earlier, and the existing assertions should keep passing unchanged.